The guide shown at first launch has no pages. The pager is handed an empty list, so users never see the three guide images or reach the enter button on the last page that leads into the main screen. The guide should show its three images and end on a working enter button.

BootPageActivity hands PageAdapter an empty Integer array, so the pager has nothing to show. PageChangeListener compares the selected position against that array's length minus one. With an empty array that target is -1, which no position matches, so the indicator is never hidden. The fix is to fill the array with the three drawables, bootpage_1 to bootpage_3. I'm also renaming it to PAGES, because "empty" no longer fits. PageChangeListener has to follow the rename. Its comment about the -1 case should go too, since the last index now really is 2.

I keep the single array as the one source, so the adapter and the listener agree on what the last page is. A test should open the activity and check that the adapter count is 3. It should then move to item 2, find bootpage_gointo_btn visible there and click it. After the click, the main-screen intent should start and the activity should be finishing.